Our generated-style binding classes (the address-details dialog, home fragment, bank account item, split bill item and others) each implement a home-grown holder interface and use a home-grown child-lookup helper. These come from several small, inconsistently named packages, so the bindings share no common type. Shared UI code that should accept "any binding" cannot do so, and we maintain lookup code that the AndroidX view binding library already provides. Every binding should conform to the standard AndroidX view binding contract and lookup. Binding behaviour must stay as it is today: same fields, same required views, same failure on a missing view.

Right now this dialog binding implements `BindingViewHolder` from a package called `binding`, and its `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It sets `id` before each lookup and jumps out of the `missingId` block as soon as one result is null, so the code after that block can report exactly which view was missing. The sibling bindings use the same pattern, but their holder and finder come from `f1`, `viewbinding` and `binding`. The reason for those package names is unclear. The home fragment binding also calls `ViewFinder.findView` instead of `findChildViewById`. So there are at least three copies of one small abstraction, and none of them is the type that AndroidX-aware code expects.

That is the real problem. A base fragment, adapter or delegate that wants to take any binding has nothing common to type against. It would have to pick one of the local interfaces, which some bindings do not implement. The AndroidX library already defines `ViewBinding` with a non-null `getRoot()`, and `ViewBindings.findChildViewById` performs the child lookup these helpers imitate. Moving every binding to those two gives one contract and removes our duplicates.

I could instead consolidate onto one of the existing local packages and delete the others. That would still leave us maintaining a private copy of library code, and callers would still not get the standard type. Switching the imports to `androidx.viewbinding` and making each class implement `ViewBinding` is mechanical. In this file it touches only the imports, the `implements` clause and each lookup call. The `missingId` control flow, the casts and the field assignments stay the same. The comment about the shared `textId` still holds, because the IDs themselves do not change.

The edge cases are in how lookup behaves. The library's `findChildViewById` searches only the children of the given view, not the view itself. I need to confirm that the local `ViewFinder.findChildViewById` did the same. I also need to check the home fragment's `findView` more closely, because if it matched the root view, any ID on the root would now come back null and throw. The bank account binding takes its root directly as `swipeView` rather than looking it up, so that case is already fine. `getRoot()` has to satisfy the interface: the narrower return types (`ConstraintLayout`, `SwipeRevealLayout`, `FSSwipeRefreshLayout`) are allowed as covariant returns. I still need to check that each class actually has a non-null `getRoot()`, in case the old interface named that method differently. The casts are unchanged, so a view whose type changes in a layout still fails the same way.

Beyond these binding classes, the build needs the AndroidX viewbinding artifact on the compile classpath, which I probably need to add or confirm. Any code that declares variables or parameters as one of the old `BindingViewHolder` types has to move to `ViewBinding`. Once nothing references the old interfaces and finders, those packages can be deleted so no one brings them back.

Tests should inflate each affected layout and bind it, then assert that every public field is non-null and that `getRoot()` returns the inflated root. They should also assert that each binding can be assigned to `ViewBinding`. For the failure path, bind a view with one required ID removed and check that a `NullPointerException` is still thrown naming that resource. For the home fragment the message is "Missing required view with ID: " followed by the resource name. A test with an ID placed on the root would catch any difference in lookup scope between the old helper and the library one.